The air quality sensor and dust sensor linkage pages each carry their own copy of the callback that reads the box's saved linkage for the sensor. The two copies are nearly identical. Each closes the loading dialog and then either applies the saved scene and refreshes the switches and the device grid, or shows an operation error toast. Any fix to this handling has to be made twice and can drift between the two pages. I want one shared handling of that read for sensor linkage pages, with each page keeping only its own reaction to the result.

Today AirQualitySensorLinkageActivity's requestSceneAttrs passes a nested static SceneAttrsCallback to attrsClient.attrs. The dust page's fetchAttrs does the same with LinkageAttrsCallback. On success, each callback looks up the sensor's AttrBean with DeviceDataUtils.sceneOf. The lookup uses zigbeeId on one page and sceneBase on the other. Then on the UI thread it dismisses the LoadingDialog. If a scene exists, it applies the value and marks the device switch on, using applySavedScene and deviceSwitchOn on one page and parseScene and deviceEnabled on the other. Finally it refreshes the warn switch, the device switch and the adapter. On failure it dismisses the dialog, toasts string_op_error, refreshes the warn switch and notifies the adapter. The only real differences are the id passed to sceneOf and the page-specific scene handling.

Both activities already implement SensorLinkagePage, so that interface is the natural home for the shared part. I'll add linkageRead(String scene) and linkageUnread() to it. I'll also nest a generic SceneAttrsCallback<P extends Activity & SensorLinkagePage> there, taking the page and the sensor id. The Activity bound gives it runOnUiThread and a Context for the toast. The SensorLinkagePage bound gives it the two hooks. The callback keeps the dialog dismissal and the toast itself. It passes scene.value, or null when sceneOf finds nothing, to linkageRead. I prefer this to a base activity class: the dust page and the air quality page already share this interface, and a class hierarchy would be heavier.

Each activity's linkageRead then does exactly what the old success runnable did after the dismissal. A non-null scene is applied and the device switch is flagged on. In every case the warn switch, the device switch and the grid are refreshed. linkageUnread refreshes only the warn switch and the grid, matching the old failure path, which left the device switch alone. The call sites change to new SceneAttrsCallback<>(this, zigbeeId) and new SceneAttrsCallback<>(DustSensorLinkageActivity.this, sceneBase). The imports of RestClientCallback, HaierBaseResultBean, AttrBean and HaierRestClientException drop from both pages. LoadingDialog, DeviceDataUtils, ToastUtil and R probably stay in use elsewhere in the pages, so I'll check before removing them.

A test should pin down three cases. When sceneOf returns null, linkageRead receives null and the switches still refresh with the device switch left off. A saved scene reaches linkageRead as its value. A failed read dismisses the dialog, shows the error toast and calls linkageUnread, without calling refreshDeviceSwitch.